The order result dialogs in the send-order flow ("委托成功", "改单成功", "撤单成功") are built on the app's `currentActivity`. That field does not always point to a window that can host a dialog, so these confirmations can fail to appear or can attach to the wrong screen. The same holds for the other trade dialogs, such as the fee reminder and the not-modifiable notice. All trade result dialogs should be shown reliably on the app's main tab host. This matters because a user who places, modifies or cancels an order needs to see the result and the order number.

Today `SendOrderHandler2` reacts to a successful order, modify or cancel reply. It builds an `AlertDialog` on `sendOrder.app.currentActivity`, stores it in `orderConfirmDialog`, `cancelResultDialog` or `lockDialog`, and shows it. The order case then calls `resetFields`. The cancel case first clears `requestPending` and hides the loading view. These replies arrive asynchronously, so by the time one lands, `currentActivity` may be a child activity inside the tabs, or one that has gone away. A builder given such a context is probably the cause of dialogs that fail to show or attach to the wrong screen.

The app already holds `mainTabHost`, and the other trade handlers and listeners are being moved onto it: the two tax reminder listeners, the modify-order item click, and `BuySellHandler`, which used `currentContext`. I'll do the same here and pass `sendOrder.app.mainTabHost` as the builder context in all three branches. Titles, messages, listeners and the surrounding field resets stay as they are. I prefer this to checking or refreshing `currentActivity` at each call site, because the tab host lives as long as the trading screens do, and one host for every trade dialog keeps them consistent.

The app object is being renamed in the same sweep. The settings fields become `prefsBR`, `hkRights` becomes `rightsAa`, and `setCurrentHandler` becomes `setMainHandler`, so callers elsewhere probably still need a look. A test should drive each success reply while a child tab is in front. It should check that the dialog shows the title and the order number from column 10 where one is given, and that pressing "确定" reaches the matching success listener.